The null-check calls in this activity, and in several other classes, go through a project-local NullChecks helper. That helper exists under two packages (checks and runtime) and takes the name before the value. Every site should use the Kotlin runtime's standard null-check and uninitialized-property helpers instead. One consistent, well-known set of calls is easier to read and reason about, and failures should report the same kinds of exceptions and messages that Kotlin code normally produces. Behaviour otherwise must stay the same: same parameter and expression names in messages, same points where checks fire.

Right now DetailNotificationInboxActivity imports checks.NullChecks and uses it in four forms. throwUninitialized("binding") runs when the lateinit-style binding field is still null. checkParameter("name", value) guards the JavaScript-interface arguments of showMsg and deviceBrowser. checkExpression("inflate(...)", binding) checks the inflated view binding. Plain checkNotNull checks the parsed NotificationInboxResponse. Other classes do the same through runtime.NullChecks or checks.NullChecks. So one concept lives in two packages, and each call puts the label first and the value second, which is the reverse of how Kotlin's own helpers read.

I want every site to call kotlin.jvm.internal.Intrinsics directly. The mapping is one-to-one. throwUninitialized becomes throwUninitializedPropertyAccessException. checkParameter becomes checkNotNullParameter. checkExpression becomes checkNotNullExpressionValue. checkNotNull keeps its name. I considered keeping NullChecks and having it delegate to Intrinsics. That would still leave two wrappers and the inverted argument order in every caller, so calling Intrinsics directly is cleaner. It also probably gives the standard exception types, such as UninitializedPropertyAccessException for uninitialized fields.

The main hazard is argument order. Each checkParameter(label, value) has to become checkNotNullParameter(value, label), and checkExpression likewise. Both arguments are references, so a missed swap may still compile and would quietly produce a wrong check and message. I'll keep every label string exactly as it is: "binding", "name", "password", "url", "inflate(...)". The "throw null" after each uninitialized-property call stays, since control flow must still end there. In ClickDispatcher the call sits in a bare if with no following throw, and I'll leave that shape alone. The import swap has to happen in every file that uses either NullChecks package: ClickDispatcher, DispatchingCallback, UploadReceiptPreviewDialog and the rest. Whether the old helper classes can then be deleted needs a project-wide search.

A test should call showMsg and deviceBrowser with a null argument and assert an NPE whose message names the right parameter. It should show showNotification failing with the uninitialized-property exception mentioning "binding" when binding is unset. It should confirm onCreate still proceeds normally for a valid notification extra.